The HTTP helper methods in NetUtils (the GET-style retry loop and httpPostter) leak connections. A connection is released only on the non-success branch. When a request succeeds or throws an exception, the connection is never disconnected. Over many retries and calls this wastes sockets. Every connection should be released on every path. httpPostter should also record the failing status code in ErrCode, as the other method already does.

Both methods loop up to retryCount times. Inside the try block of each attempt they declare a final HttpURLConnection. The only call to connection.disconnect() is in the else branch that handles a non-success response code. The success path leaves the connection open and simply breaks out of the loop. So does an IOException, or any Exception in httpPostter, thrown partway through the steps. Because the variable is declared inside the try, a catch or finally block cannot reach it. That scoping is the real cause. I'll hoist the declaration to just before the try, initialised to null, and drop final. Then a finally block can disconnect it whenever it is non-null. The null check covers the case where new URL or openConnection throws before assignment.

In the first method I'll remove the existing disconnect in the else branch, since finally now handles it. In httpPostter the else branch keeps its disconnect. A second disconnect on an already-disconnected HttpURLConnection should be harmless, though this needs a check. In that same branch I'll also set ErrCode to the response code so callers see why the POST failed, matching the GET method. Tests should pin down two things: that disconnect runs after a successful read and after an exception mid-request, and that a non-success code shows up in ErrCode from httpPostter.